TrackEventParam builds its cache and exclude keys through a helper with an unclear name, iu4e28l_2, imported from androidx.camera.camera2.internal.compat. A tracking data model should not depend on a camera library's internal class. Keys should be built directly, with identical output.

Right now cacheKey() and excludeKey() each hand category, a separator, action, the same separator and opt_label to iu4e28l_2.l丨. The separator is "__" for cacheKey() and "_" for excludeKey(). Reading the call, that helper probably just joins its arguments into one string. A concatenation helper has no place in androidx.camera internals, and keeping it means this model class pulls in a camera dependency and an unreadable symbol. I'll write both keys as Kotlin string templates and drop the import. I'm not routing through some other shared utility, because the template states the format at the call site.

The edge case to watch is null. If opt_label or another field can be null, the template writes "null". Whether the old helper did the same still needs a look. A test should pin the exact output of both keys for ordinary values and for a null opt_label. I should also search for other callers of iu4e28l_2 elsewhere.